The database helpers still override unclear single-letter methods, `a(org.a.a.a.a_2 db, ...)`, and extend `org.a.a.a.b`, so the code is hard to read and does not line up with greenDAO's named API. The create and upgrade paths should move to greenDAO's `Database`/`DatabaseOpenHelper` types and `onCreate`/`onUpgrade` names, so they are readable and maintainable.

Today DbUpgradeHelper overrides `a(org.a.a.a.a_2 db, int, int)` as its upgrade hook. It logs, drops the NewsCardsDbInfo, MetaArticleDbInfo and Banner tables, then calls `a(db)` to recreate them. The two `a` overloads are told apart only by their arity, which is confusing. Its base class SchemaDbHelper is moving to extend greenDAO's DatabaseOpenHelper and to declare `onCreate(Database)`. So this override has to become `onUpgrade(Database, int, int)`, and the recreate call becomes `onCreate(db)`. Otherwise the @Override no longer matches anything, and the old `a(db)` call no longer resolves to any method. I keep the drop-everything behaviour exactly as it is, and I only fix the comment so it names onCreate.

The same rename runs through UpgradeHelper, OpenHelper, DatabaseUpgradeController, UpgradeStep and the step implementations. Raw calls such as `db.a(sql, null)` become `rawQuery`, and the others still need a check. The `Database` import has to be added here. A test should check that an upgrade between two different versions ends with all three tables freshly recreated.